CpaUrlTask always sends the same code and channel in its request body, even when a caller has configured different CPA values on the task. Requests should carry the configured code and channel, and fall back to today's values when nothing is configured, so existing callers keep working.

Right now getRequestBody builds its list from literals: "258000000650" for code, "1" for channel and "1" for condition. The cpaCode and cpaChannel fields are declared but never read there. Whatever assigns them, probably setCpa, has no effect on what goes over the wire. The javadoc even states that all three parameters are constants. So any caller that wants a different code or channel is silently ignored.

I'll read the two fields in getRequestBody and initialise them with the current literals. A caller that never sets them then sends exactly what it sends today. I'll leave the condition as the constant "1" and rewrite the javadoc to match. One edge case is a caller passing null. The field would then hold null, so I need to check what the setter does with it and what BasicNameValuePair does with a null value. A test should pin down that a fresh task sends "258000000650" and "1", and that after setting custom values those values show up in the body.